The edit screen for homework and tests still wraps every view lookup in an explicit cast, such as casting the result of findViewById to Toolbar, FloatingActionButton, ToggleButton, EditText, TextView or TextInputLayout. With the current support library these casts are redundant, and lint and the IDE flag each one, which clutters warnings and the code. The lookups in this activity should read cleanly without the casts, and the screen should behave exactly as it does today.

In onCreate, EditHomeworkTestActivity fetches its toolbar and form widgets by id: the remove and save FloatingActionButtons, the status ToggleButton, the name and details EditTexts, the date label TextView, the date EditText, and the name TextInputLayout. Each result is cast to the target type. Because AppCompatActivity's findViewById is now generic and infers its return type from the assignment target, these casts add nothing, and they are the source of the redundant-cast warnings.

The fix is to drop each cast and let the type be inferred from the declared field or the local Toolbar variable. I considered suppressing the warning instead, or moving to view binding. Suppression hides a real cleanup. View binding would mean touching the layout setup and every field, which is far more than this needs. Dropping the casts keeps the same ids, fields and order of initialization. The listeners that follow and the dateFormat setup before the lookups stay as they are.

One thing to keep in mind is that inference depends on the declared types being correct. If a field were declared more narrowly than the view in the layout, it would now fail at runtime instead of at an obvious cast, but that is the same ClassCastException as before. I probably need to confirm that the project's compileSdk provides the generic signature, otherwise this will not compile. No other file needs to change. A simple test is to launch the activity and check that the toolbar, both buttons, the toggle, the inputs and the name error layout are all found and work as before.